For DDBJ entries whose annotation text has a DATE feature but no accept_date qualifier, the generated accept_date row is tacked onto the very end of the output, after whatever features follow DATE. It should instead appear at the end of the existing DATE block, so the qualifier stays grouped with its feature. When there is no DATE feature, appending at the end should continue as today.

Today AnnGenerator writes each non-ACCESSION feature line from the entry text into the StringWriter sw, tracking typeFeature as it goes. After the loop, for a DDBJ entry whose qualifierSet lacks QUALIFIRE_ACCEPTDATE, it calls createDateFeatureAndAcceptDateQualifier and writes the result straight onto the end of sw. That helper is told whether featureSet already contains FEATURE_DATE, so when DATE exists it probably emits only a qualifier row meant to sit under DATE. Writing it last breaks that association whenever other features come after DATE.

The smallest fix is to remember where the DATE block ends while writing. I'll keep a dateEnd offset, starting at -1, and after each line written inside the loop, if typeFeature equals FEATURE_DATE, set it to sw.getBuffer().length(). Because typeFeature carries over to continuation qualifier lines, this lands after the block's last row. Then I insert acceptDateRow at dateEnd through the StringBuffer, falling back to the buffer length when dateEnd is still negative: empty entry text, or no DATE feature. That case keeps the current append behaviour and the created DATE row. Inserting beats re-ordering rows or splitting the write loop. I need to check that ACCESSION lines, which are not written, don't affect the offset, and that line terminators come before the inserted row. Tests should cover DATE followed by other features, DATE as the last feature, no DATE, and empty entry text.